When reciprocal best-hit matching runs with DIAMOND turned on, the search results cannot be read back. DIAMOND 2.1 writes BLAST XML in which the Hit elements are never closed, so the XML parser behind the best-hit step fails on it. As a result, ID conversion and PPI prediction both break in DIAMOND mode. The DIAMOND path should produce the same graded best-hit results as the plain BLAST path, so that users can choose DIAMOND for speed without losing the feature.

At present the DIAMOND branch of ReciprocalBlast asks DiamondWrapper for OUTFORMAT.BlastXML. It then passes that XML to QuickBlastP.bestHits, which converts it with BlastXmlToSelfDefinedTable.xml2table into a temporary self-defined table and records the temp file in tmpFiles. With DIAMOND 2.1 the XML is malformed, because its Hit elements are left open, so the conversion cannot be trusted. Patching the XML reader to tolerate unclosed tags would be fragile. The simpler route is to stop asking DIAMOND for XML and ask for tabular output with exactly the columns the table needs instead: qseqid, qlen, sseqid, slen, evalue, bitscore, score, the query and subject coordinates, nident and length. I then build the same self-defined table from those rows.

This changes where the conversion happens. bestHits should take a finished table, not XML, and the caller should do the conversion: xml2table on the BLAST path in QuickBlastP, and a new tab-to-table converter on the DIAMOND path. That also removes the tmpFiles parameter from bestHits. In ReciprocalBlast, both the .tab file and its .table file go into tmpFiles for cleanup. The listFiles scan for leftover ".link" files now looks in the tab file's parent directory. The tab converter has to group consecutive rows by query and then by hit, and it must compute the same per-hit statistics that the XML path produces.

The existing reciprocal test should run both BestIDConverter and PPIpredict with --useDiamond set to false and to true, and expect the same graded output from each. That covers qA and qB as Excellent, exactly one sC row marked Poor because only five of its six copies are kept, and the single PPI line scored 950.